The ad provider code uses bare numbers for the baseline screen density (160) and for the Honeycomb API level (11). A reader has to know Android internals to see what they mean. Replace them with the platform's named values so the intent is clear, with behavior unchanged.

Two spots in AdtechAdProvider use raw literals. The px-to-dp conversion divides px by xdpi over 160.0F. The ad-scaling branch checks Build.VERSION.SDK_INT >= 11 before it applies a scale of maxWidth over adViewWidth. Both values match platform constants: DisplayMetrics.DENSITY_DEFAULT is 160 and Build.VERSION_CODES.HONEYCOMB is 11. Using the named constants documents why each check exists. The same cleanup is going through the other classes, for API checks in the preferences code and for HTTP 200 comparisons elsewhere, so this file should follow suit.

One detail needs care. DENSITY_DEFAULT is an int, but xdpi is a float, so the division still happens in float and the rounding result should stay the same. The comparison with SDK_INT keeps >=, so Honeycomb devices still take the scaling path. A test should confirm that 640 px at xdpi 320 still gives 320, and that a null context still returns px unchanged.